The save-address request can crash while it is handling a response, because the debug log reads the response body before checking whether it is null. Cancelling the request also does not reliably stop it. Saving an address should survive an empty body and be cancellable.

Right now, when onSuccess runs in SaveAddressProtocol, it logs response.body().getData() right after its entry log line. Only after that does it check whether response.body() is null. So if the body is empty, the logging call throws before the null check can act, and the SaveAddressEvent is never posted. I will make the log line null-aware. It will print the data when there is a body and null when there is not. The existing check keeps controlling which event gets posted. I prefer this to dropping the log or moving it inside the check, because the log stays useful in both cases.

cancel() passes context to OkGo.getInstance().cancelTag. That only works if the request was tagged with the context. My guess is the request is tagged with this, but I still need to check where the request is built. If I am right, cancelling by the protocol instance stops only this protocol's call and leaves other requests on the same context running. A test should check two things. A null body must not throw. A call to cancel() must actually abort the pending save request.